The heat cell and the firebox each carry their own hand-written anonymous handler for their heat-output faces. These duplicate what the heat buffer already does for its input handler. The copies can drift apart in how they clamp amounts or report stored heat and capacity. Output faces should come from the heat buffer the same way input faces do, with each block's behaviour kept as it is now.

Right now `HeatCellBlockEntity` builds `outlet` as an anonymous `HeatHandler`. It reports the buffer's stored heat, capacity and temperature, and refuses all incoming heat. On extraction it clamps to `rate` and to the stored amount. The firebox does the same with `MAX_OUTPUT`, and it also adds what it removes to `given`. `HeatBuffer.input` already holds the mirror-image logic. I'm giving the buffer a shared private handler that takes separate in and out limits, plus an `output(maxRate, IntConsumer)` that reports each amount actually removed. The firebox passes a consumer that updates `given`, and the heat cell passes a no-op. A boolean "count it" flag would tie the buffer to one block's bookkeeping, so a consumer is the cleaner choice.

In the heat cell, `rate` is only known in the constructor. So `outlet` has to be assigned there, after `heat` is built, and not at the field declaration. In the shared handler, a simulated extract returns the clamped amount and doesn't notify the consumer. A real extract passes along what `remove` returns. Tests should check that each block is still limited by its own rate. They should also check that simulation leaves stored heat and `given` untouched, that extracting from an empty buffer gives 0, and that `receiveHeat` on an output face still returns 0.